In the sensor loop of the thermo report printer, the builder holding a sensor's door and thermo markers is named `str2`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Printed output and log lines must stay exactly as they are.

For each sensor in `report.sensors`, the loop builds a short marker string. When the door sensor is in use, it appends either "Дв " for a Russian locale or the `R.string.door_sensor` resource. When the thermo sensor is in use, it appends "\u0422 ". The string is then passed to `printerController.printSensorHeader` and interpolated into the TERMOPRINT log line. The only problem is the name `str2`, which hides the variable's purpose. It sits next to `sensorType`, which is already well named.

I'll rename it to `flagsText`, since it collects per-sensor flag markers. This is a pure local rename inside the loop body. I'm keeping the `StringBuilder`, the append order, the locale check and the `toString()` call. The log template still interpolates the builder directly, so its output does not change. No other file refers to this local variable. I won't restructure the locale branch or move the string into resources here, because that would change behaviour. The existing print and log output is the thing to keep unchanged.